The splash screen and the first screen make blocking HEAD requests on the main thread. The splash checks the store page in onCreate and again when the links arrive, and the first screen checks the privacy page when it is tapped. A slow answer freezes the UI, and the tests cannot show that the app stays responsive. These checks should not hold up the UI, and the result should still be applied once the answer arrives. The shared test base also needs a way to simulate a slow server so that tests can confirm nothing blocks in the meantime.

Today lanvavio9 calls isUrlReachable on the store page directly in onCreate and again inside onLinksLoaded. lanvavio2's openPrivacy calls isUrlValid inline before starting the view intent. Both make a HEAD request through HttpURLConnection on the UI thread. So the UI waits as long as the server takes to answer, and the connection is never disconnected. I'm moving those checks onto a plain thread. The privacy intent is posted back with runOnUiThread. I'm dropping the onCreate check and starting the progress only once the links have answered, so it sees the right flags. Both helpers now disconnect after reading the status code.

The tests need a server that is deliberately slow. The backend stub probably answers immediately, so it can't prove that a tap returns before the answer. In the test base I'm adding a helper that opens a ServerSocket on loopback with an ephemeral port and a backlog of one. It accepts a single client and reads the request head up to the blank line. Then it sleeps the requested time, sets an AtomicBoolean, and writes a bare 200 with Content-Length 0. The helper returns the port. The splash test can route its https request there by setting https.proxyHost and https.proxyPort, and it must clear those properties afterwards. The screens test can point AdConfig.storeName straight at it. The flag lets a test assert that the UI finished its work before the answer came.

Edge cases: readLine returns null if the client closes early, which would throw. That exception is caught and printed in the thread, so it stays harmless. The server serves only one request, so a second check would hang or be refused. The test must trigger exactly one request. A six-second delay plus the work after it can exceed the current 15 s limit in until, so I'm raising it to 30 s.